Across the keyboard-capture classes, the local variable `num` holds the index where the user's typed characters begin in the read string. The name suggests a count or a numeric value, which misleads readers. It should be renamed so its purpose is obvious, with behavior unchanged.

In MicCapturaNomeEstabelecimento, `num` is set to the length of `getStringLida()` minus `getNumCaracteresDigitados()`, and `substring(num)` then takes only the typed suffix. The resulting value is stored as the establishment name, untrimmed and possibly empty. The name `num` hides that this is a start offset. That is easy to misread here because nearby variables such as `numNomeEstabelecimento` use "num" with a different meaning. I'm choosing `inicioDigitado` because it says "where the typed part starts" and matches the Portuguese naming already in the code.

I am leaving the logic alone. Pulling the two lines into a shared helper would be tidier, but that is a wider refactor, and the same pattern is repeated across many capture classes that should be renamed the same way now: MicCapturaCodigoCarga, MicCapturaCodigoPlano, MicCapturaNsuAutorizacao and others. Behavior must stay identical, including an empty result when nothing is typed, so existing tests should pass unchanged. A test pinning the typed-suffix extraction, such as a 12-character read with 5 typed yielding `substring(7)`, would still be useful.